The guide dialog needs to build against the shared screen-size utility in the base app package, which the rule dialog is also moving to, instead of the old display helper. Its guide image should be set through Anko's clearly named image-resource setter. Kotlin callers also need to open it as `GuideDialogFragment.newInstance(gameType)`. The dialog should still span the full screen width and pick the same guide image as before.

Right now `getDialogWidth()` returns `DisplayHelper.Companion.getScreenWidth()` from `com.dn.vi.app.base.util`. The guide image is set through `org.jetbrains.anko.oo00.oo00(image, imageId)`, a call whose name says nothing about what it does. I am moving the width to the screen-size utility in `com.dn.vi.app.base.app`, which reads `widthPixels` from `Resources.getSystem()`'s display metrics. The rule dialog gets the same swap. I am keeping the full screen width here rather than the 85% default width helper. The guide dialog has always asked for the whole width, and the width should not change as part of this move. Because the system resources describe the display rather than the window, split-screen behaviour probably matches the old helper, but that still needs a look. The image call becomes `Sdk27PropertiesKt.setImageResource`, matching the header view's updates.

Kotlin code wants a static `GuideDialogFragment.newInstance(gameType)`, but today there is only the static `Companion` field. Rather than duplicating the argument setup, I am adding a static method that delegates to `Companion.newInstance`, so both paths build the fragment the same way. Tests should check three things: `getDialogWidth()` equals the system display's width in pixels; `newInstance(0)` and `newInstance(1)` carry the game type through; and the image is `guide_join` when the game type is 0 and `guide_reward` otherwise.